In the special-topic list, the "+ 关注" (follow) labels often show the wrong state. The follow status of one person can land on another row's label, and a scrolled or rebound row can pick up a reply meant for whoever it showed before. Tapping "+ 关注" on any row always follows the people in the first item of the list, not the ones on the row that was tapped. Each label should show the status of the person it currently displays, and a tap should follow that row's person. Without this, users follow the wrong people and can't trust the labels.

Today each call to getView starts worker threads that ask App.IFGUANZHU whether the user follows the row's first and second person. Each thread writes its reply into a shared adapter field, str_ifAttention or str_ifAttention2. It then posts what=2 or what=3 with only the TextView in msg.obj. The handler then parses whatever the field holds at that moment. The follow action works the same way through str_guanzhu. judge_guanzhu also builds its request from list.get(0).getSid() and list.get(0).getSid2(), whatever row was tapped.

I see two separate faults here. First, the fields are shared by every row, so with several rows binding at once a later reply overwrites an earlier one before the handler reads it. A label can then be set from another person's status. Second, list rows are recycled. By the time a status reply arrives, the same TextView may already be bound to a different bean, and the old reply then paints the new person's label. The list.get(0) lookup is a plain bug: every row follows the first item's people.

My fix is to make each message carry its own reply. The worker thread sends msg.obj as a two-element array holding the label and the reply string, and the fields go away. For the status checks I also need to detect rebinding. In getView I set the label's tag to the sid it now shows, and I send the requested sid in msg.arg1. The handler drops a what=2 or what=3 reply when Integer.valueOf(arg1) doesn't equal the label's tag. A tag fits better than clearing stale messages from the handler, because several rows share the one handler and I only want to discard replies for labels that moved on. judge_guanzhu takes the row's bean, so the request and the sid != 0 guard both use that bean.

For edge cases, the tag is set even when the sid is 0. No status request goes out for a first person whose sid is 0, so nothing compares against that tag. The tag comparison depends on getSid() boxing to an Integer. lectureSid goes into the int arg1, so the sid is probably an int, but I should confirm what getSid and getSid2 return, because otherwise equals never matches and every status reply gets dropped. A null or empty status reply still sends no message, and a null follow reply still reaches case 1, which shows the failure toast. isGuanZhu1 and isGuanZhu2 stay shared fields. I'm leaving them alone.

The handler now casts msg.obj to Object[] before the switch, so every sender has to use that shape. The four senders here do. I still need to check that nothing else posts to this handler with a different obj. The other adapters get the same treatment: their shared reply fields such as str_cancelCollect and str_collect move into msg.obj too. So the pattern stays consistent across the package.

A test should bind two rows with different sids and different status replies, and check that each label shows its own person's status whatever order the replies arrive in. It should also rebind a label to a new sid before its old reply arrives and check the stale reply leaves the label alone. Finally, tapping "+ 关注" on the second row should send that row's sid or sid2 as d1AppUserOtherSid, not the first item's.